On API 33 and above, the notification only appears when the app asks for notification permission. If that permission is already granted, it never shows, even though it should show at once with the stored preset name. Users who granted it earlier see no notification.

In MainStateObserver, the branch that calls service.showNotification() right away is gated only on Build.VERSION.SDK_INT being below TIRAMISU. From API 33 the code probably waits for the permission-request callback to post the notification. That callback does not fire when POST_NOTIFICATIONS is already granted, so the notification never appears in that case. The smallest fix is to widen the same condition with ContextCompat.checkSelfPermission(main, POST_NOTIFICATIONS) == PERMISSION_GRANTED. That reuses the existing path, including the null check on main.service, and avoids adding a second place that shows the notification. I still need to check that a later permission callback does not post it twice, but showNotification probably just updates the same notification.

In NotificationTest, the test should grant the permission through the Robolectric shadow. It should store preset 8 under dp10_preset_number in pref_dp10_postEq_setting and then start the host. After that it inflates the notification's contentView and asserts that ntf_txt_presetName equals Equalizer2.presetNames[8]. That pins down both that the notification exists and that it reflects the stored preset.